The event router still uses the old routing vocabulary. Its switches use the old enum constant names, such as SEEK_OFFSET, SKIP, CANCEL, START and SCALE. It casts listeners to the old numbered interfaces, such as Seek2Event, Skip2Event and Warning2Event. It pulls ErrorEvent and PauseEvent from the old `events` package. The rest of the player now names routes and listener interfaces after player events, so the router no longer lines up with them. Each route should use the player-event names and the `app.events2` event types. Every route must keep checking the same event type and calling its listeners as before.

The router picks an enum by `mode`. Mode 0 switches on MetaEvent, mode 1 on PlaybackEvent, and the default on SeekEvent. Each case casts the incoming event to one concrete event class, then walks the listener set as one listener interface and calls a single method. The case labels and interfaces carry generic names, such as SEEK_OFFSET with Seek2Event.onSeek, SKIP with Skip2Event, and STOP with Stop2Event.onComplete. ErrorEvent and PauseEvent come from a bare `events` package. The enums and the `v4` interfaces around the router now use player-event names, so every label and loop type here has to follow. The implementers I can see already do: PlaybackState2 and PlaybackViewModel import `v4.BufferEvent`, `v4.SeekedEvent`, `v4.TimeEvent` and the like.

I am renaming, not remapping. The event cast in each case stays put, and only the label, the interface and the method name change. SEEK_OFFSET becomes SEEKED, still casts DistanceEvent, and calls SeekedEvent.onDistance. SEEK_POSITION becomes TIME with CoordinateEvent and TimeEvent.onCoordinate. SEEK_START becomes SEEK with DurationEvent and SeekRequestEvent.onDuration. In mode 1, SKIP becomes PLAY, CANCEL becomes PAUSE, RESET becomes BUFFER, and START becomes IDLE, which keeps StopEvent. STOP, with ResetEvent, becomes COMPLETE. The old COMPLETE, with StartEvent, becomes FIRST_FRAME. SCALE becomes PLAYBACK_RATE_CHANGED. In mode 0, PAUSE becomes META and RESUME becomes METADATA_CUE_PARSED, and the PauseEvent and ResumeEvent casts stay as they are. The shuffle around COMPLETE is where a slip is most likely, because the label survives but moves to a different case. I also need to confirm that each method name matches what the matching `v4` interface declares. Some, such as onDistance, onSkip and onScale, keep event-style names.

Pause needs care because two types share one simple name. The event type `app.events2.PauseEvent` is imported for the mode 0 cast. The listener interface in `v4` is also called PauseEvent. I import the event class and write the listener loop with the qualified `v4.PauseEvent`. Aliasing the import some other way would make the mode 0 cast harder to read. The PAUSE case still casts to CancelEvent even though onPause takes no argument. That cast is the only type check on the event, so it stays.

WARNING now iterates `v4.WarningEvent`. That interface used to be an empty group key and now declares `onWarning(app.events2.ErrorEvent)`. The router's ErrorEvent import has to point at `app.events2` for the cast to match. The ERROR case and the mode 0 raw-iterator loops keep their bodies. I leave the comment that any registered listener fails the cast alone rather than judging it in this change.

The enum definitions for MetaEvent, SeekEvent and PlaybackEvent have to carry the new constant names. The `v4` interfaces need the methods the router calls. Anything that registers listener sets under these keys probably needs a look so each set holds the interface its case expects. Otherwise, as the in-code comment warns, iteration throws ClassCastException. The old numbered `v4` interfaces may be orphaned afterwards, and that still needs a check.

A test should dispatch, per mode and per constant, the expected event class to a set of the expected interface and confirm the single method fires. For argument-taking routes, it should confirm the same event instance arrives, especially for WARNING with an `app.events2.ErrorEvent`. It should pin COMPLETE to ResetEvent and FIRST_FRAME to StartEvent. It should also check that a wrong event class for a label throws ClassCastException, so the type checks are shown to survive the rename.